The dashboard's incident queue only displays incidents. Tapping a row does not open that incident. The list cannot be pulled down to fetch incidents the server has received from other devices since the last download. The queue also has no way to start reporting a new incident. Operators then have to leave the queue to do these basic things, and incidents reported elsewhere stay invisible until a full data download. The queue should open a row's incident in the incident form, refresh from the server on demand, and offer an add action that begins a new report.

Today the item list fragment in app.common.core.screens.itemlist loads incidents from the local Couchbase store, newest first, narrowed by the filter kept in Pref. Without a "userId" argument it acts as the dashboard's incident queue. With one, it shows a user's assigned incidents. It displays results and nothing more. Row clicks do nothing useful. There is no swipe refresh, and no add button wired to a reporting flow. The queue is read-only, so that is the gap to close.

For opening a row, I plan to launch ActNewIncident with the row's document so the form comes up titled with the incident number and prefilled. I want to reuse the existing ActNewIncident.createIntent path rather than build a separate viewer, because the form already renders saved incidents. For refresh, the code already has GetIncidentWorker, which fetches incidents from the server. It also has a REFRESH_INCIDENT_QUEUE_EVENT that reloads the list after a save. I'd rather have pull-to-refresh enqueue that worker and let the same broadcast reload the list than write a second fetch-and-merge path inside the fragment. That way a save and a server refresh follow one route. The fragment needs a SwipeRefreshLayout, a BroadcastReceiver registered while it is alive and unregistered with the disposables, and a public refresh() so the dashboard and tests can trigger it.

The add button should start ActSelectIncidentTypes, the existing entry point for reporting. I expect it only on the queue, not on a user's assigned list, so its visibility probably depends on userId being absent. I still need to look at how the dashboard layout exposes fabAddIncident.

Edge cases need care. The swipe spinner must stop even if the worker fails or returns nothing, so the receiver or the worker's completion has to clear it. The receiver must not fire after the view is destroyed. A refresh that brings back an incident the user's filter excludes should not show up. The selected facility module ids in Pref probably gate which incidents load, so the test sets them explicitly to "1,5,7,8". Newly fetched rows must sort to the top, since the order is newest first.

The test in ActNewIncidentTest should pin the whole flow down end to end. It binds the socket service through OnboardingFlow, opens ActDashboard, and selects navigation_incidents. Then it waits until listSelection has exactly one row. Clicking fabAddIncident must start ActSelectIncidentTypes. Clicking row 0 must start an ActNewIncident whose action bar title is title_incident_no plus "INC-7" and whose e1 field reads "Sam Hill".

Next, the test PUTs a new incident to the server's /Incident endpoint. The body carries encrypted facility and event ids, unique id "80" and type "Lost Property". The test expects a 201 response. It then calls refresh() on the fragment in flContentView and waits for two rows. The first row's incident_type_name must be "Lost Property", which proves both the fetch and the ordering. Finally the test destroys the socket service so later tests start clean.